The custom-ad config loader no longer compiles. It still depends on the old app context holder, the old main-thread helper and the old string-lookup package, all of which have been replaced elsewhere in the project by a renamed ad context, a runtime handler holder and a string decryptor. It also uses OkHttp accessors and config-bean getters in a form that no longer matches those APIs. The loader should build against the current packages and keep its behaviour: serve the cached custom ad list when online, refresh it at most every 30 minutes with backoff retries, and drop entries for the host app's own package.

Today `getCustomAds` checks `NetworkMonitor.isConnected` as a property and returns `customConfig?.getAdCustomList()`. `loadConfig` reads the request config through `AppContext.sdkConfig()`, reschedules retries on `MainThread.handler`, reads `response.code()` and `response.body()`, and gets the package name from `AppContext.context()`. The surrounding code has moved on. The sibling files now import `ads.AdContext`, `app.analytics.AppRuntime` and `StringLookup.StringDecryptor`, so these old references are probably stale and are why the file fails to build. `code()` and `body()` as method calls are OkHttp 3 style. The project seems to use the property form now, since `code` and `body` are read as properties elsewhere.

I am keeping the call sites stable by aliasing `StringDecryptor` as `StringLookup`, so every existing `StringLookup.decode("", "")` call stays as written. That still needs a check that `decode` exists on the decryptor. The other ad-config loader calls `decrypt` on it, so I can't assume both exist. I am swapping `AppContext` for `AdContext.loadConfig()` and `AdContext.application`, and `MainThread.handler` for `AppRuntime.handler`. `isConnected` becomes a function call, and the bean getter becomes property access, matching how `WeightedAdProvider` now reads `minRam`, `weight` and `packName`.

The awkward spot is `removeIf` on `adCustomList`. If the bean now exposes it as a read-only `List`, the call won't compile. I am casting with `as? MutableList<CustomAdConfig>`. If the list is null, the filter is skipped quietly rather than throwing. A real immutable list would still throw on `removeIf`, so the bean's list type is worth confirming. Nothing else should change: the 30-minute freshness check, the `2^min(6, retryCount)` second backoff, and the early return on non-200 responses stay as they are. A test should pin down three things. Entries whose `packName` equals the app package are removed. `getCustomAds` returns null when offline or when the list is empty. A non-200 response leaves `customConfig` and `lastLoadTime` untouched.